The draft export tests leave the guest's drafts, meaning the database rows, the files and the folders, behind after they run. All tests share one test JVM, so later tests such as a new draft-artist test see stale guest drafts. Each test should clean up after itself so the draft lists start empty.

Right now DraftFoldersAndExportTest creates guest drafts and folders for the folder manager and the export service, and it never removes them. The tests run in one JVM, so those rows and files stay around. That makes assertions elsewhere depend on test order, for example "signed out, it opens with none" in the draft list test, or a guest list that must not show an artist's draft. I'm adding a JUnit @After tearDown that calls DraftFixtures.clear("guest"). I'm doing the same in DraftListActivityTest, and the new artist test also clears "u1" and signs out.

A per-test @After fits better than clearing at the start of each test. It keeps a test that fails partway from leaking state. It also keeps the cleanup in the test that made the mess, rather than spreading it into every test that might run next. I still need to check that DraftFixtures.clear removes both the provider rows and the folders on disk. The pin is simple: run the suite in any order, and the guest list still opens empty.